The two GameState fields named extraA and extraB do not say what they are for. They actually hold the horizontal and vertical pixel offsets used while drawing battles, for screen shake, map scrolling and sprite placement. They should get names that say this, so the battle code is easier to read and maintain.

Right now extraA and extraB are plain shorts on GameState. extraA is reset to 0 during general state init, and both are reset together when the battle menu cursor is set up. In the canvas, shake handling with negative shakeTicks moves extraA and positive shakeTicks moves extraB. The battle scroll nudges extraA by 10 toward -(major - 120) and clamps it there. Member frames are drawn at major + extraA - 15 and minor + extraB. So extraA is the X offset and extraB is the Y offset, and I'll rename them battleOffsetX and battleOffsetY.

This is a pure rename. Types, initial values and every reset stay exactly as they are. Every use in the canvas has to change too, including the comments that mention the old names, such as the shake example. A project-wide search should confirm nothing still refers to extraA or extraB. The build compiling is the main check. A behavior test, if I add one, should pin the offsets back to 0 after a shake finishes.